Toast calls are spread across `ToastUtils2` and its different entry points: `show`, `showToast`, `showToastRes`. This is inconsistent and harder to maintain. The app should show toasts through one helper, `ToastUtils`, with the same behaviour, including the WiFi import "added to bookshelf" message in WifiBookActivity.

Right now WifiBookActivity imports `ToastUtils2` and calls `ToastUtils2.show(this, message + ...)` once an imported book's name comes back in the `ParamHolder`, but only if the message is not empty. Other classes call `showToast` or `showToastRes` on the same helper. I want every call site on a single `ToastUtils` whose `show` takes either a string or a resource id, so the variant names go away. Here that means swapping the import and the call. The arguments and the `TextUtils.isEmpty` guard stay as they are.

The same move touches CommentActivity, SetActivity, UserManager and ChapterListFragment. In those files I'm also replacing the unclear `EventBus.getDefault().c(...)` with `post(...)`, and `BackgroundExecutor` with `FifoTaskScheduler`. I still need to check that `ToastUtils` has a `show(Context, String)` overload and that nothing else references `ToastUtils2`. A quick manual check should confirm the bookshelf toast still appears after a WiFi import.